The bottom bar's toggle fields are being renamed from their sound-specific names, musicButton and soundButton, to generic names. Code that restores saved audio settings on load must keep working under the new names. After the rename, each saved music or effects preference, or its default when nothing is saved, should still set the matching toggle's checked state.

When the device is unchanged, PlayerSaveManager reads "music_enabled" and "sound_enabled" from the database. If a value is present, it applies it to SoundManager and mirrors it onto the bottom bar's musicButton or soundButton through setChecked. If the value is null, it falls back to true for both SoundManager and the button. The bottom bar now exposes these toggles as primaryButton and secondaryButton, so the old field names stop resolving here. I map musicButton to primaryButton and soundButton to secondaryButton and leave the branching and the SoundManager calls as they are.

Swapping the pair by mistake would show the music preference on the effects toggle, so the mapping needs care. Other code that reads these fields probably needs the same rename, and I still need to check that. A test should seed music off and sound on and confirm primaryButton is unchecked and secondaryButton is checked. It should also confirm that missing values leave both checked.